In the photo viewer, opening a gallery at a picture that fails to load leaves the loading spinner on screen for good, so the user cannot tell the load has failed. When a picture cannot load, the spinner should go away.

The only change is a new test. When I open ImagePhotosActivity with an "imageshow" list and a "position", it shows a loading_img spinner while the picture at that position loads. I expect that a failed load never clears it, probably because only the success path hides the spinner. That failure path is what I need to pin down. I build a list with one good file (banner.png) and one that does not exist (removed.png) and open the viewer at position "1", passed as a string the way the other callers pass it. Opening on the second entry also checks that the spinner belongs to the page that was opened, not just the first one.

The test does not expect an error message, only that the spinner disappears. It waits with Idle.until on AppStart.popupView(R.id.loading_img) becoming null, because the spinner probably lives in a popup and not in the activity's view tree. The file host comes from the sevendoor.host property with "/api/" replaced by "/files/", the same way the neighbouring banner test gets it. If the current code already clears the spinner on failure, this test simply confirms it. If not, I still need to find the load-failure callback in the viewer and hide the spinner there.